The editable text view's save path is named as if it gates editing and shows a "block message". In fact it writes the view's visible lines to the page model and tracks whether the text changed since the last save. The misleading names invite misuse and confusion in the container helper and the text watcher. The names should describe what the code really does, with behaviour unchanged.

Today `EditableTextView` keeps a boolean `editAllowed` that starts true. `showBlockMessage(message, pageController)` returns early when the controller is null or the string is empty. Otherwise it clears the flag and collects the text per layout line. It then calls `setBlockMessage` with that string, the block id from `UiUtil.getBlockId(this, "InputBlock")` and the lines. The caller in the container helper passes `pageKey` as the "message" and only calls in while `isEditAllowed()` is true. `TextChangeWatcher` sets the flag back to true when an accepted edit really changes the text. So the flag means "text is dirty since the last save", and the method is a save keyed by page. Nothing is ever blocked or shown to the user.

I am renaming rather than restructuring. The field becomes `textUnsaved`, the getter `isTextUnsaved()`, the method `saveBlockText(pageKey, controller)`, and the comments change to match. The controller method `setBlockMessage` is outside this rename and keeps its name. The field is package-visible and the watcher writes it directly, so the watcher must change in the same step, along with the helper's call and comment. All the logic stays the same: the early-return guards, the order of clearing the flag before collecting lines, and the per-line extraction. A test should check three things. The first is that a second save without edits is skipped. The second is that an actual text change makes the view save again. The third is that a null controller or empty page key leaves the flag set.